The test helpers that read list rows each run their own measure-and-layout pass with different sizes: the picker helper uses 1000×3000, the category helper 1000×2000 and the main-list helper 1080×4000. This repetition hides which dimensions matter, and a short pass can leave rows without views. The tests should lay lists out the same way everywhere, tall enough to create a view for every row. Leftover imports and fully qualified class names should be tidied up so the test code reads cleanly.

Right now `pickerRows` in the backup test measures the picker's `ListView` at 1000×3000 and lays it out before reading each row's `CheckedTextView`. The category helper does the same on its `RecyclerView` at 1000×2000, and `rows` in `AppTest` does it at 1080×4000. Every copy exists for one reason: to make the list build a child view per row so the test can walk `getChildCount()`. A single helper in `AppTest` taking a plain `View` covers both `ListView` and `RecyclerView`. I'll use the largest size already in use, 1080×4000, so no list gets a shorter pass than before. The picker and category lists get more room, which can only add child views, not drop any. I'll keep the helper's comment about why it is tall.

While I'm here, the backup test imports `androidx.appcompat.app.AlertDialog` but casts with a fully qualified `android.app.AlertDialog`. I'll import the framework `AlertDialog` and drop the appcompat one. That matches what `press` actually casts to. `View` and `assertFalse` are then probably unused in this file, so they go. The same cleanup applies in the picker dialog's `TextView` cast and in some unused imports elsewhere. The existing row assertions should still pass unchanged, which shows the larger layout doesn't alter what the tests read.